The nickname dialog callback no longer compiles against the current player and network singletons. It still reaches them through `instance` properties and reads the customer number through a getter call. The change should restore the build so that setting a live-chat nickname works as before. The request, its validation and the name update after success should behave as they do today.

Today the callback takes the API service from QooRetrofitClient.instance and calls VideoPlayerManager.instance.getCustNo(), castInfo() and profileInfo. Those forms probably no longer resolve, since VideoPlayerManager and QooRetrofitClient are now reached through getInstance(). In Kotlin, that turns getters like getCustNo into the property custNo. The sibling follow handlers and LiveForumOnAirMemberHandler are being moved to getInstance() in the same way. I'll switch each access to getInstance(), read custNo as a property, and keep castInfo() as a call. I won't cache the manager in a local. The existing shape stays, and each call just points at the live singleton.

Behaviour has to stay identical. Names are accepted only when length is at least 5 and below 21. The !! on castInfo() still throws before any request goes out if cast info is missing. profileInfo!!.livecastName is updated only in the success branch. A test should check that a 5-character name triggers the request, and that 4- and 21-character names are rejected. It should also check that livecastName changes only on a successful response.